In the energize-space screen, choosing a room for a custom scene leaves any previously checked room still checked, so several rooms can appear selected at once. A custom scene should allow only one room, so picking a room must clear the earlier selection. Other scene types should keep behaving as they do now.

The handler logs the incoming childrenItemBean and returns if it is null. It then walks adapter.getData(), finds the first ChildrenItemBean whose id matches, calls setCheck(true), calls notifyDataSetChanged and calls refreshResetButton. Nothing ever clears a check, so in a custom scene older selections pile up. A custom scene should probably have one room at a time. I don't know whether other scene types depend on the accumulating behaviour, so I limit the fix to sceneType == SceneTypeEnum.CUSTOMETYPE.

Once the matching item is found, and only in the custom case, I loop over the adapter data again and call setCheck(false) on every ChildrenItemBean. Then the existing setCheck(true), notify and refreshResetButton run as before. Because the clear happens only after a match, an id that matches no room leaves the current selection alone. That clearing includes the matched item itself, and it is re-checked right after. refreshResetButton still needs a look to confirm it handles a single selection correctly.

A test should select room A and then room B in a custom scene and assert that only B is checked. It should also assert that the same sequence in a non-custom scene leaves both checked, and that an unknown id changes nothing.